The download error reporting still reaches its log event through an older global logger entry point and tests exception messages with Kotlin helper calls. The related download config code also casts a lazily initialized value to a specific implementation class and joins host lists with a Kotlin helper. I want this code moved to the service locator and to plain Java and Android calls. The reported event fields, the numeric error codes and the debug output must stay exactly as they are today, so that dashboards keep working and error classification does not drift.

Right now `buildExceptionEvent` gets a `LogEvent` from `JointGlobal.logger("download_exception")` and fills it with `put`. The fields are `action_type`; `card_id` and `card_tag` for a `DownloadException`; `ser_id` and `ser_word` from the first cause level; `tag_id` and `tag_name` from the next level; and `ext0` with the full stack trace. Further down, the error-code mapping checks message text through `StringsKt.contains$default(..., false, 2, null)`. That is an ordinary case-sensitive substring test hidden behind Kotlin's generated default-argument helper. The need is to get the event from `ImplLocator.getService("download_exception")` and to stop depending on those Kotlin helpers.

The event comes from the locator under the same `"download_exception"` key. The located event is written with `put2` instead of `put`. The name `put2` is unclear to me. I use it because the first call is chained straight off `getService(...)`, so it has to hand back the event that goes into `event`. The other calls ignore what it returns, so for them that part does not matter. Every key and value stays the same. Null messages still become `""`, and the branch that leaves `th3` null, so the `tag_` fields are skipped, also stays as it is. For the message checks I call `String.contains` directly. Since the helper was called with ignoreCase false, case-sensitivity does not change. The null guards in front of each check remain. The `Intrinsics.areEqual` test for "File is deleted in download" already handles null, so I leave it alone. Whether `StringsKt` is still imported or used elsewhere in this file still needs a look.

The same cleanup goes into the download config class. There, `ConfigManager.keyChangedListeners` is cast to `SynchronizedLazyImpl` only to call `getValue()`. Casting to the `kotlin.Lazy` interface does the same job without tying the code to one implementation class. The debug line that joins `rangeAlignHosts` uses `joinToString$default` with all defaults. I think that gives a ", " separator with no prefix, postfix or limit, which is what `TextUtils.join(", ", ...)` produces, but I should confirm it before relying on the output being unchanged. The host match turns into `str.contains(host)`. An empty list still matches nothing.

Tests should pin down the event fields in three cases: a `DownloadException` wrapping a cause that itself has a cause, a plain throwable without a cause, and messages that are null. They should also check the code mapping: a message containing "md5 does not match" gives 10013, and the deleted-file message gives 10014. For other IOExceptions, "No space left on device" or "ENOSPC" gives 10012 and anything else gives 10000. A mixed-case variant of one of those message strings should still fail to match.